When PDF export fails partway with an IOException or DocumentException, the user gets an error toast, but the partially written PDF is left on disk, probably broken, and the document may stay open. A failed export should clean up after itself and leave no corrupt output behind.

Right now the Document is declared inside the try block in PdfExportDialogListener, and PdfHelper.createPdfDocument creates it at pdfPath. The sections are written, then the document is closed and opened with PdfFileUtils.openPdf. If an IOException or DocumentException is thrown before close(), the catch block only shows the error toast. The half-written file stays at pdfPath, and the document is never closed. Since the catch can't reach the local variable, I'll declare document as null before the try and assign it inside, so the failure path can see it.

In the IOException/DocumentException catch I'll call a PdfHelper helper that discards the document and its file given the document and pdfPath. The error toast stays as it is. I'm keeping the cleanup in a helper rather than inline because it needs care. The document can still be null if createPdfDocument itself throws, so the helper must handle null. The document may be half open, so closing it may throw again. It's also worth checking whether the file exists at all before deleting it. I still need to look at what that helper does in PdfHelper. The ActivityNotFoundException branch is left alone, since by that point the PDF was written successfully and should stay. A test should force a failure while writing and assert that no file remains at pdfPath and the toast still shows.